A user with exactly one pig farm gets an inconsistent home screen. Their farm kinds list includes the pig farm, but the active farm type comes from whichever other total is non-zero. Any user with at least one pig farm should be treated as a pig-farm user.

Right now the response handler in HomeNewViewModel sets isSwine = 1 only when swine_farm_total is greater than 1.0. Otherwise it falls through to the chicken check and the branches after it. The later block that builds the farm-kinds string treats a total above zero as present. So a user with one pig farm sees "pig farm" listed, yet isSwine comes from the next non-zero total. The cause is a wrong threshold, not a design choice. I'll change the comparison to > 0.0 so both places agree, and update the comment to say so.

If every total is zero, isSwine keeps its previous value. I'll leave that alone, since it isn't the bug at hand. A test should pin down that swine_farm_total of 1 with a non-zero chicken_farm_total gives isSwine = 1 and does not take the chicken path. It should also show that the meat-poultry branch, which copies the logged-in user, is not reached then.